The available-update state carries its store update handle typed as `mp`, a name that says nothing about what it holds. Anyone reading or using the in-app update state cannot tell what the handle is. It should be typed with a clear, descriptive name for the Play update info it represents.

Right now `AvailableUpdate`, a subclass of `InAppUpdateState`, stores a public final field `handle` of type `mp` and takes it as the last constructor argument. The other fields are readable: version code, priority, staleness days and the allow/progress flags. Only the handle's type hides what it is, so the field is hard to reason about. I'll rename the type to `PlayUpdateInfo` in both the field and the constructor signature. I'm keeping the field name `handle` and the argument order, so callers that construct or read `AvailableUpdate` only see a changed type name.

The other files still need updating. The type declaration itself has to be renamed, and every import and reference to `mp` has to move with it, probably including the code that builds `AvailableUpdate` and the code that starts the update flow from `handle`. A test only needs to confirm that construction still passes the handle through unchanged and that the project compiles with no leftover reference to the old name.